The profile bottom sheet content and the screens around it declare their state holders with the opaque type `m1_2` from package `l0`. This hides the fact that these are ordinary Compose mutable state values. The fields and constructor parameters should be typed with the standard Compose runtime state type so the code is readable and consistent.

Today `ProfileBottomSheetContent` stores `items` and `selectedField` as `m1_2<...>`, imported from `l0`. Its constructor takes the same types. The callers do the same: `ProfileContent`, `EditProfileScreen` and `MultiSelectScreen` pass these holders down through long parameter lists. The name `m1_2` says nothing about what the type is, and the way these objects are used suggests they are mutable Compose state. I'm replacing them with `androidx.compose.runtime.MutableState` across the chain rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive. I'm leaving `x.m1_2`, the padding type, alone: it is a different class that happens to share the short name, so I have to match on the `l0` package and not on the bare name.

Every constructor and field in the chain has to change together, or the arguments won't type-check where one class builds the next. After removing the `l0.m1_2` import, any remaining reference to it must be gone too. The other `l0` imports, such as `v3_2`, stay as they are. I still need to confirm that the objects created upstream really implement `MutableState`. A compile of the whole module is the main check. A small test can build `ProfileBottomSheetContent` with `mutableStateOf` values and confirm that the selected field and the item list can be read back.